On the enhance screen, no progress dialog appears while an image is being enhanced. The view model does emit progress messages and a hidden state when it finishes, but nothing on screen reflects them. The user should see the loading dialog during enhancement, and it should close once the result arrives.

Today `uiEvents` in EnhanceViewModel is its own `MutableStateFlow` of `ProfileUiState?` that starts at null. The view model writes a MessageResource to it while working and IdleState.HIDDEN when done. But the base activity shows its progress dialog from the screen's shared progress state, `productState`, and probably nothing collects this separate flow. So the messages go nowhere. I could add a collector in EnhanceImageActivity that mirrors `uiEvents` into the dialog, but that duplicates logic the base activity already has. Instead I will make `uiEvents` the same object as `productState`, cast to `MutableStateFlow<ProfileUiState?>`. Existing writers stay untouched, and the base activity picks up the values.

The cast is unchecked, so it needs a suppression. I still need to confirm that `productState`'s real element type accepts these values and that null is a tolerated initial value. The Enhance test should check that the dialog is gone once the result arrives and that `activity.loadingDialog` is non-null, which proves the dialog was actually created during enhancement.